When the domain-check response can't be parsed, or has no error code, the screen fails quietly. The user sees no result and no message. It should say the request failed, as the other screens are being made to do, so the user knows to retry.

In YuMingJianCeActivity's success callback, the JSON handling sits in a try block whose catch is empty. Any exception is swallowed, and so are a few cases that probably end up there through errorCode. When the response isn't a success, the code calls errorCode.equals("404") and errorCode.equals("403"). If the server leaves errorCode out, that is a NullPointerException, which lands in the empty catch. The user then gets no list and no toast, when they should get the generic message toast.

I'll flip the comparisons to "404".equals(errorCode) and "403".equals(errorCode). A null code then matches neither comparison and reaches the existing line after them that shows the server message. The catch will call Utils.showtoast with R.string.qingqiushibai, the same string the sibling screens use.

I'm not wrapping each field read in its own check. One toast in the catch covers malformed JSON, missing fields and anything unexpected. I should check that the string resource exists and that the showtoast overload taking a resource id does too.

Tests should cover:
- a response with no errorCode, which should show the message toast
- invalid JSON, which should show the request-failed toast
- "404" and "403", which should still list "包含敏感词" and "已被锁定"